On the stats page, the progress circle is wrong. A word the user has just learned in a lesson's game is not counted among the course's words. Tapping the tab bar's third tab does not switch the circle to phrases. Users should see their real progress for each kind, and be able to switch to phrases.

Right now StatsLoaderThread counts an item as learned when its progress row has activityState != 0 or isKnow = 1. Playing a game does not make that condition true, so the Words circle stays behind. The presentation query also joins the base and target translation databases. For words and phrases I will attach both of them first, with formatPrefix for the base language and the course. I switch the learned test to gamesBestAnswerStatus != 0, meaning a game was answered right. For the tabs, PerformanceAdapter builds a DispatchHolder for the three-tab bar. I replace it with a TaggedDispatcher3 over the ProgressViewHolder. Its selectItem then reads the holder's tabPager rather than casting data to PagerHost. Tab kind 9 in ExpandOpenListener gets its own case. It calls the bar listener's target with selectItem(3) and animates tab 2, with a null guard on the listener.

The test plays lesson 1,1 to the end and then opens the stats page. Since each card is already checked as scrolled into view, it finds progressSelector. It expects the circle to read [1-7]/7|Words. It then taps tab_three, waits for idle, and expects [0-6]/6|Phrases. So it pins the learned count, the totals and the tab switch together.